The restart path for the shorts sheet in RestartLambda, case 11, no longer matches the current shorts screen API. It still casts its first argument to the old sheet-state type and hands the composer over unconverted. As a result, recomposing the shorts sheet breaks. The restart path should call ShortsSheet with the state and composer types it now expects.

Case 11 in RestartLambda's invoke casts `first` to `app.shorts.SheetState`, `second` to Function2 and `third` to ShortsViewModel. It then calls `ShortsScreenKt.ShortsSheet` with the raw Composer and `updateChangedFlags(flags | 1)`. ShortsSheet now probably takes `ShortsUiState` as its state. It also needs the composer passed through `k1.l.realOf`, and that name is unclear to me, so I should check what it returns. I'll change the cast and the import to `ShortsUiState` and wrap `c` with `realOf`. The flags handling stays as it is. The `FunctionBase` import also moves to `kotlin.jvm.internal`, which presumably lines up with where that type now lives.

I'm making only these local edits rather than adding a second case or an adapter, because the other cases don't appear to depend on the old type. I still need to check the call sites that build the lambda with index 11 and confirm they now pass a `ShortsUiState`. If they don't, the cast will fail at runtime. A test should drive a recomposition of the shorts sheet through RestartLambda and check that ShortsSheet receives the state, content and view model unchanged, with no ClassCastException.